When someone leaves question 24 within 4 seconds, the delayed "question answered" report still reaches the host after the screen is gone. The host can then act on a question the user is no longer viewing, and may crash. The report should only fire while the question's view exists. The question text should also render in legacy HTML mode, matching the other question screens.

Right now the fragment uses an anonymous new Handler() to post a runnable that, after 4000 ms, calls listen.WhichClick with type 24 and the first answer's video ids. Nothing ever cancels it. If the view is torn down or the fragment is detached first, the runnable still runs. It can report a stale question, or hit listen or question after they are probably no longer valid. I'll hold the handler in a final field and call removeCallbacksAndMessages(null) in onDestroyView. The post happens while the view is being set up, so tying cancellation to the view's end matches that. If the view is recreated, setup runs again and posts a fresh report, so nothing is lost. Cancelling in onDetach or onDestroy would leave a window in which a detached view still reports. The sibling question fragments get the same treatment.

While I'm here, the SDK ≥ N branch passes FROM_HTML_MODE_LEGACY | FROM_HTML_MODE_COMPACT. LEGACY is 0, so that is really compact mode, which reads like legacy but isn't. I'll pass only FROM_HTML_MODE_LEGACY so the spacing between blocks is actually legacy, as on older devices. This does change how block spacing looks. A test should check two things. Leaving the screen before 4000 ms must produce no WhichClick call. Staying past 4000 ms must produce exactly one.